The opening-job test that checks the title-screen images are released once a new game starts is fragile. It fails whenever an earlier test in the same JVM still holds one of those images, even though the opening itself releases its share correctly. The check should confirm that the opening drops its own reference to each image, whatever other holders exist, so the result does not depend on test order.

Right now, after pressing DPAD_CENTER and waiting up to 30000 ms for ToMap.inGame(), the test reads the private "images" Hashtable from Assets by reflection. It asserts that ids 263, 264, 265 and 215 are no longer keys in it. That only holds when nothing else references those images. The image bank keeps a per-id reference count in a "counts" Hashtable, so if an earlier test in the JVM left a reference behind, the image stays loaded and the assertion fails for reasons unrelated to the opening.

My plan is to record each id's count before pressing center, then check afterwards that it dropped by exactly one. A small helper reads "counts" by reflection and treats a missing entry as 0, because the bank probably removes the key once the count reaches zero. I'm checking for exactly one fewer rather than just fewer, so the test still catches a double release. The helper relies on the field name "counts" and its Short-to-Integer layout, and I still need to confirm those against Assets. The id array moves ahead of the key press so the snapshot can use it. No other code needs to change.